The activity that changes the camera's Wi-Fi decides how to build and style its dialogs, and whether to show a toast instead of a dialog, by comparing the device's SDK level against a bare literal 11. The same bare number appears in many other screens. A reader has to know that 11 means Honeycomb to follow these checks, and a wrong number is easy to miss. The checks should name the Android release they mean, and the app should behave exactly as it does today.

In this activity, `DeviceUtils.getSdkVersion() < 11` is tested in five places. For a connected network and for a not-yet-connected one, it decides whether the dialog view gets a white background. It also picks between the plain `AlertDialog.Builder(this)` and the themed `AlertDialog.Builder(this, AlertDialog.THEME_HOLO_LIGHT)`. The fifth check, combined with `!isResumed()`, falls back to `DeviceUtils.showToast` and returns early. The logic is sound, but the literal hides the intent, so I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead.

`HONEYCOMB` is 11, so every comparison keeps its exact meaning, including the `<` bound and the `!isResumed()` conjunction. I'm not adding a wrapper such as an `isHoneycombOrLater()` helper on `DeviceUtils`. That would touch its API and hide the comparison direction, and plain platform constants are the least surprising fix. This class probably lacks an `android.os.Build` import, so I need to check and add it. I'll leave the unconditional `setBackgroundColor` after the conditional one alone, since it is outside this cleanup.

The same replacement goes across the other screens and dialogs that use the literal, adding the `Build` import where missing. These include FavoritePtzDialog, ShareDialog, VideoViewActivity, TopMultiSelectMenuBar and the recorded-videos activities. One of them uses `>= 11` rather than `< 11`, and its direction must be kept. Not every 11 is an SDK level. `localCalendar.get(11)` in the schedule activity is an hour-of-day field and must not become `HONEYCOMB`. Nothing observable changes, so the main check is that everything compiles. A test could confirm the themed builder and the toast fallback are chosen at the same levels as before.